The repository-access helpers still work with TreePath2 and RepositoryLocation, while the rest of the code describes paths with RefreshState and repository URLs with a different location type. Callers have to convert between the two parallel representations, and the two path types even name the same operation differently (relativize versus relativeTo). I want root resolution, location resolution and repository creation to accept and return the same path and URL types the rest of the code uses, with no change in behaviour. One vocabulary for paths and locations makes the code easier to follow and removes conversion glue.

Today resolveRoot asks the server for the repository root through getRepositoryRoot(true), raising an SVNException with UNKNOWN when the answer is null. It turns the root into a TreePath2 through TreePath2.of and the remote location into a RepositoryLocation, then returns the location's path relative to the root, failing through Preconditions.checkNotNull when relativeTo yields null. resolveLocation computes PathUtils.commonPrefix from the requested location's path and what resolveRoot returns. It rebuilds a location from the requested protocol, host and explicit port plus the prefix's pathString. withAuthentication takes and returns RepositoryLocation, and createRepository takes one.

The problem is duplication, not a functional bug. RefreshState already serves as the path type elsewhere, for example in RepositoryUtil.findEntry. TreePath2 and RepositoryLocation form a second, nearly identical vocabulary. Every boundary between this class and the rest of the code needs a conversion or a second helper, which is probably why a separate RepositoryUtil2.createRepository exists alongside this class. I want this class to speak RefreshState for paths and a single URL type, RepositoryUrl, whose path field is a RefreshState.

I could keep TreePath2 and add converters at the edges. But that preserves two types that must be kept in sync, and the naming drift between relativize and relativeTo shows they have already diverged. Switching the signatures outright is simpler. Root path construction becomes RefreshState.resolve(RefreshState.ROOT, …). Parsing the remote location goes through RepositoryUrl.fromSvnUrl. The rebuild in resolveLocation goes through RepositoryUrl.create with the prefix's path string. The body of each method stays the same otherwise, so the only risk is the accessor names. The string is now read from path rather than pathString, and I need to confirm relativeTo and commonPrefix have the same null-on-failure contract on RefreshState.

There are a few edge cases. RepositoryUrl.create validates its path through RepositoryPath.isValid and throws an SVNException with BAD_URL when it is invalid, so resolveLocation can now fail there too. That stays within the declared exception type. fromSvnUrl drops a port equal to the protocol's default, so explicitPort is null in that case, and resolveLocation carries it through unchanged. A location equal to the root should give the root-relative empty result rather than null. A location outside the root still trips checkNotNull. Callers elsewhere need updating. RepositoryUtil.checkRepository should call RepositoryAccess.createRepository, and findEntry should use relativeTo. Anything else still holding TreePath2 or RepositoryLocation needs a look.

Tests should pin down a few results. resolveRoot should return trunk for a root of /svn/repo and a location of /svn/repo/trunk. The null-root case should raise an SVNException. A location outside the root should fail. resolveLocation should keep protocol, host and a non-default port while replacing the path, and it should leave explicitPort null when the URL used the default port. createRepository should attach the given authentication manager to the repository it returns.